Some reader plug-ins implement content tear-down under a hook name that ReaderModelPlugin.onDestroy never calls. For those plug-ins, content is not released when the reader is destroyed. All recognized tear-down hook names should run during destruction, so every plug-in cleans up properly.

Right now onDestroy calls a fixed sequence of no-op hooks that subclasses may override: tF, shutdownContent, contentClosed, onContentUnload, onContentSdkClosed, onBookClosed, bookClosed and destroyContent. The comment says these are the names plug-ins give the content tear-down hook, and each one is called in turn. Some plug-ins probably override a further name, tn, which the base class neither declares nor calls. Their cleanup is therefore never reached. The fix that fits the existing pattern is to declare tn as another empty protected hook next to tF and call it from onDestroy. I'll put the call right after tF, since tF is the hook the comment calls the name plug-ins override. Merging the names into one hook would break subclasses that already override the other names.

Because every hook is a no-op by default, plug-ins that don't override tn see no change. One edge case still needs a look. A plug-in that overrides more than one of these names, tn among them, will now run its cleanup more than once, so its overrides probably need to tolerate repeated calls. I should also check the subclasses that define a tn method. A private or incompatible signature would stop them compiling against the new protected hook, and those probably need to be brought in line. A test should destroy a plug-in that overrides tn and assert the hook runs exactly once, after tF and before shutdownContent.